The branch-selection logging in BranchSelector serializes objects through an unclearly named utility entry point, `k.h`, from the blankj utilcode package. The same cryptic call appears across many classes that build JSON messages. It should use the library's readable, documented JSON helper instead. That makes the code understandable, and it keeps it building against the current utilcode API.

In BranchSelector, two diagnostic paths build a log string by serializing objects with `k.h`. The first is when branchNodeInfo and mOutPutMap share no branch key. The second is when mayByNextNodeIdList and mNextNodeIdList have no intersection. Each is wrapped in a try/catch that falls back to a shorter message, so a serialization failure only shortens the log. The name `k.h` says nothing about what it does. I'm switching both calls to `GsonUtils.toJson` and importing `com.blankj.utilcode.util.GsonUtils` in place of `k`. The caller reads the result as a JSON string, so it is the obvious equivalent. The try/catch fallbacks stay as they are, so a throw still produces the short message and control still continues afterward.

This is not a local fix. The same import and `k.h` pattern appears in HmEgretToast and the exception classes such as X86DeviceException, FileNameException and OkDownLoadException, so they all move together. Several of them also need their DateUtils import changed from `com.fendadex.common.utils` to `com.fendadex.common.util`. Other call sites may remain, so I'll search the whole project for `com.blankj.utilcode.util.k` before finishing. There is nothing behavioral to test beyond a successful build. A quick check could confirm that the logged strings still contain the JSON of both collections, joined by "与".